The calculator window tests are fragile and messy. The graph save/open test leaves its temporary files behind after every run. The error-display test chains several bad inputs back to back, so each check may be reading state left over from the step before rather than from the input it means to test. The variable evaluation mode check uses an expression whose printed form is harder to pin down than it needs to be. Opening a saved graph skips the menu a user would click. The tests should clean up after themselves, check one thing per step, and drive the window as a user does.

Right now the graph test makes its files with File.createTempFile, both the saved graph and the "not xml" file, and nothing deletes them. A JUnit TemporaryFolder rule on MainFormTest fixes that: temp.newFile("graph.xml") and temp.newFile("bad.xml") go into a folder that JUnit removes after each test. Graph2DFormTest is getting the same rule, so both test classes will handle files the same way.

In the error test, the step that expects ERR for "1+" comes straight after the num[0] error. The tooltip check then looks for SeeManual, but the display may still show the earlier error, so a pass could be reading the wrong one. Entering a plain "2" first puts the calculator back in a normal state, so the ERR and tooltip come only from "1+". The EXE-button check has the same problem. It clicks ExpressionExecute on whatever the editor still holds after the previous step, and that probably depends on how enter leaves the editor. So I enter "2" again and then set the editor text to "1+" on the EDT with editor().setText. That way EXE runs on a fresh syntax error that I put there myself. The checks still expect ERR on the display and no NullPointerException in the tooltip.

For VARS mode, "a-(b+c)" depends on how the evaluator prints subtraction and brackets, and that is a formatting question, not the point of the test. "a+1" still shows that an unknown variable survives symbolically, with a printed form that is probably more stable. The checks that toggle the mode stay as they are.

To open a graph, the test should go through the same menu the user clicks rather than calling form.actionOpenGraph() directly. I build one Runnable that finds the "MenuGraphsOpen" button under the root pane and calls doClick. I queue it with EventQueue.invokeLater, since the file chooser blocks, and reuse it for both the good file and the bad one. I should confirm that the menu item really carries that name and that button() can reach menu items through the root pane. The tests should pin down three things: the saved graph reopens with its file path as the title and with two graph objects, a bad file gives the LoadException message, and the temporary files do not outlive the test.